The dimension helper in app.util carries an awkward "2" suffix, getDimensionPixelSize2. Every caller in Kotlin and Java has to use that odd name. The helper should go by the plain, expected name getDimensionPixelSize so call sites read naturally, with no change in behaviour.

In this file, BucketListLayout's view holder computes thumbnailSize from R.dimen.bucket_thumbnail_size through the context extension getDimensionPixelSize2, imported from app.util. The same helper is used across the codebase. Kotlin callers use it as an extension or as a top-level function, and Java callers go through ContextExtKt.getDimensionPixelSize2. Why it carries the suffix is unclear. I am renaming the helper itself rather than adding an alias, because an alias would leave two names for one behaviour.

The rename touches every import and call site, and Java callers keep using the ContextExtKt facade with only the new method name. A Kotlin extension named getDimensionPixelSize on Context could be confused with Resources.getDimensionPixelSize, but Context itself has no member of that name, so nothing is shadowed. I still need to check the helper's definition and any remaining references in files I haven't touched. A successful compile is the main check. A test could confirm the helper still returns the same pixel value for a known dimen.